The life-core handling in CoreItem's use logic copies the capability into a redundant local alias, `data`, before reading and updating the used-core count. This makes a small but central piece of logic harder to read. It should use the capability directly, with behaviour unchanged.

Inside the `LIFE_CORE` capability lambda, the code assigns `cap` to a local `var data` and then uses `data` for two calls. One is `getUsedCores(this.type)`, which feeds the limit check. The other is `addCore(this.type)`, which records the use after the max-health attribute is raised. The alias adds no conversion, narrowing or null handling, so it is just noise next to the `consumed` array and the attribute math. I'll drop it and call both methods on `cap` directly. I considered renaming the lambda parameter to `data` instead, but `cap` matches the `getCapability` context and is the less surprising name.

Nothing else in the flow should shift. The `used >= this.limit` refusal still keeps the stack, `consumed[0]` is still set only after `addCore`, and the chat message still reports `used + 1` out of `this.limit`. Existing tests around hitting the limit and incrementing the count should pass unchanged. It is probably worth confirming that a test covers the at-limit case, where 3 of 3 used means refusal.